Every call to ToastUtil.show across the activities and their handlers passes a bare 0 as the duration. A reader has to know that 0 happens to mean the short Android toast duration, and nothing stops someone from passing a value that means nothing. We want each of these call sites to state the duration by its framework name, so the intent is readable at a glance and consistent across files. What users see should not change: every message that shows briefly today should still show briefly, with the same text, under the same conditions.

Right now the click handler in ActDetailActivity calls ToastUtil.show with the application context, a Chinese message and the literal 0. It does this for the cancelled and expired checks under the reply, join, edit and cancel buttons, for the network check on map_layout, and for the empty-comment check on the comment button. The same bare 0 shows up in HSVActivity, CommentActivity, FriendInfoHandler, ApicHandler and HSVHandler. Those handler classes pass either the activity's application context or MainActivity.instance.

The trouble is readability, not behaviour. The 0 is a magic number. It lines up with Toast.LENGTH_SHORT, so every one of these toasts shows briefly today. Someone reading or editing a call can't tell that without looking up the framework constant. There is also nothing in the call itself to show that LENGTH_LONG is the other legal value.

The fix I'm choosing is to swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. I'm keeping ToastUtil.show's three-argument shape as it is. I considered adding a two-argument overload to ToastUtil that defaults to short, or giving ToastUtil its own named constant. Both would mean changing ToastUtil's API, and the call sites would then stop naming the platform's own duration. Naming Toast.LENGTH_SHORT directly is the smallest change that removes the magic number and keeps the argument honest about what it maps to. I'm probably going to leave ToastUtil's parameter type alone as well. I should still check that its signature takes an int duration and forwards it to Toast.makeText, so the constant is used exactly as the 0 was.

There are few edge cases, because the value is unchanged: Toast.LENGTH_SHORT is 0. All branches stay as they are, including the early returns after the cancelled or expired toasts, the empty-string check that still lets whitespace-only comments through, and the network check before opening the map. In the handlers, the choice between application context and MainActivity.instance also stays the same. This change isn't the place to reconsider those contexts. The comment text inside each block stays the same too.

Beyond the files I've listed, other files in the project probably also call ToastUtil.show with a literal 0 or 1. I should search for every ToastUtil.show call and convert them all. Otherwise the codebase ends up half-converted. Any call passing 1 should become Toast.LENGTH_LONG. Each file I touch needs the Toast import, and I should avoid leaving an unused import in any file where no literal actually gets replaced.

A unit test doesn't have much to pin down, since runtime behaviour is the same. What matters is that the project compiles with the new imports, and that a lint-style or grep check finds no ToastUtil.show call still passing a numeric literal. A quick manual pass is also worth doing. On ActDetailActivity, tapping join on a closed activity should still show "活动已取消" briefly and stop, and sending an empty comment should still show "说点什么呗". That confirms both the messages and their duration are unchanged.